OpenDocumentAction gets its navigation documents from the general project data. It uses them for two things: deciding that a bare id with no fp_type is a nav, and finding the QR and BCX scanner navs. Those documents belong to the current event, and the sync delivers them. The action should read them from a dedicated per-event source. Until the sync has provided them, that source should fall back to the current event's own navs, so lookups don't quietly miss.

Right now the action calls ProjectManager.read.read().getNavigationDocuments() in three places. One is the fallback that sets fpTypeParam to "nav" when the id is a key there. The other two fetch "nav_qr_scanner" and "nav_bcx_scan" for the Scan and ScanBCX cases; each returns null when its document is missing. I'm moving these reads onto the new core.NavigationStore, which holds the event's navs by id. The sync pushes them in through setNavigation. Until that happens, snapshot() falls back to CurrentEventProvider's current event allNavs, and to an empty map if there is no event. I'm using the store in every call site rather than adding a second accessor to ProjectManager or reading CurrentEventProvider directly in the action. That gives one owner for "which navs are live" and covers the time before the first sync.

Call sites switch to NavigationStore.instance.snapshot().navigations(). The map type is now Map<String, Any?>, so the casts to Map<String, Any>? and the early return null stay as they are. The import of shared.ProjectManager is replaced. I still need to check other users of getNavigationDocuments and make sure the sync actually calls setNavigation. Tests should cover three things. First, with no fp_type, an id present in the store is treated as nav, and an empty id is not. Second, before setNavigation, ids come from the current event's allNavs. Third, Scan and ScanBCX return null when their document is absent.